The generated view binding classes, such as TabsPagerBinding, implement an interface called a_2 and look up their child views with b_2.a, both from an r2 package. These names say nothing about what they do. They also tie the bindings to a private copy of types that the AndroidX view binding library already provides. The bindings should implement the standard AndroidX binding interface and use its child-view lookup helper. Then they read like ordinary generated bindings, work with code that expects the AndroidX type, and no longer depend on the opaque r2 helpers.

Today TabsPagerBinding implements r2.a_2. Its static bind(View) resolves nine views in turn: the tabs, two ButtonStateViews, two Spaces, the ViewPager2 and three Guidelines. Each is looked up with b_2.a(rootView, id) against an id from ResourceIds, and each result is cast to its concrete type. The calls are nested null checks. Only when every lookup succeeds does bind cast rootView to ConstraintLayout and build the binding. The class comment already promises that instances from bind have every field non-null, and the constructor itself takes nulls.

The trouble is purely in the names. What a_2 and b_2.a do is unclear from the names alone. The way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a binding interface, and a helper that takes a root view and an id and returns a child view or null. Keeping the r2 pair means any caller that wants a ViewBinding cannot take these classes. Readers also have to guess the contract. The same pattern appears in RecyclerScreenBinding, LoginFormBinding2, GuidelineLayoutBinding and probably further bindings, so the switch has to be made everywhere, not just here.

I am doing a direct swap of the imports, the implements clause and each lookup call, not a restructure. The code suggests tempting alternatives, such as flattening the nested ifs or turning bind into a labelled-break style like RecyclerScreenBinding uses. I leave those alone so the change stays mechanical and the order and number of lookups do not move. The casts stay as written. findChildViewById is generic, so the casts are redundant but harmless, and removing them would be churn.

For edge cases, I need to check that ViewBinding's getRoot() is what a_2 required. If a_2 had a differently named method, the existing root accessor in this class needs a look so it actually satisfies the AndroidX interface. I also need to confirm that findChildViewById behaves like b_2.a: null for a missing id, and the same search scope. The null checks rely on the first of those. The failure path after the nested ifs is not in front of me here, so it still needs a check that it is untouched and keeps reporting the missing id. The viewbinding dependency must be on the module's classpath. Any remaining users of r2.a_2 or r2.b_2 need a search before the r2 package can go.

A test should inflate a layout containing all nine ids and assert that bind returns a TabsPagerBinding whose fields are all non-null. It should also assert that the result is an instance of ViewBinding. A second case should drop one id, for example tabs_pager_end_guideline, and confirm that bind does not return a binding, so the null-check chain still works with the new lookup helper.